The time a user spends in the app does not reliably show on the home tab. Each time a screen goes to the background, the seconds spent since the user's last activity should be sent to the server, once per session. The home tab should then show the user's total invested time, the number of study days and the exam countdown. A brief pause, such as a dialog opening over a screen, must not cut a session short or count it twice. Totals belong to one account only: a freshly signed-in user must start at zero and not inherit someone else's time.

Time spent is measured against the last-use timestamp kept in the app settings. When a screen is stopped, it should start ApiService with an intent carrying the elapsed seconds as a string. ApiService then saves that figure to the server, and the home tab's study figures read it back. I still need to check how much of this chain already works: whether the base activity reports on stop, whether ApiService handles that save, and whether the home tab reloads its figures for the current user.

I would rather pin this down end to end than test each piece alone, because the bug a user sees is only the number on the home tab. The test should open a real screen (SettingActivity) and cycle it through pause and resume to mimic a dialog. It then sets the last-use time five seconds back and stops the screen. A screen can start other services first, so the test skips started services until it reaches the one carrying the learn-time extra. It asserts that extra is "5" and runs ApiService with it. Two such sessions should add up to "10" in study_invest_time_tv, with study_days_tv at "1" and a positive countdown.

The per-user edge is the second half of the test. A new user's home tab waits until vocabulary statistics have loaded (ending in "/6") and then must show "0", which catches any stale total cached across accounts. Screens left over from other tests may still be registered on the AppEventBus singleton and react to these events. So the test clears its instance through reflection before starting; that is a test-only reset, not a change to the bus.